The browse-record and upload tests each simulate scanning a badge in their own way. The browse-record version skips steps the upload one takes, such as checking that the scanner screen actually opened. Scanning should behave the same in every test, with one shared definition, so the tests stay consistent and cannot quietly drift apart.

Today the scan helper in BrowseRecordTest taps the scan button with tap(). It takes whatever Phone.nextStarted() returns and feeds a "QR:" + badge result back to the screen. It never clears an earlier started intent first, and it never checks that the intent is for UIScannerActivity. So a leftover launch could be mistaken for the scanner. UploadTest has its own private scan that does both. I want one helper on Phone that drains the pending start, clicks the button, asserts the scanner class and delivers the result. Both test classes then call it.

The shared helper uses performClick rather than tap(), so BrowseRecordTest loses whatever visibility and enabled checks tap() probably made. I keep those as explicit assertTrue calls on isShown() and isEnabled() before calling Phone.scanned. The upload wait, Phone.settle() and the Phone.next() flow stay as they are. I still need to check whether the Intent import, or tap() itself, becomes unused in BrowseRecordTest. The tests should pin down that a scan really launches the scanner activity.